The image-input screen's generated binding still reads three per-feature flags from its view model: isOCREnabled, isLaboratoryEnabled and isInserisciEnabled. The view model now exposes isNotLaboratory and isSkippable instead. The binding needs to use those so the OCR, laboratory and insert views show or hide correctly, and the module compiles.

The binding implementation for the image-input layout pulls three booleans from the view model whenever it is non-null. When the view model is null, all three stay false and the views end up GONE. The visibility branches further on, under the 0x3L dirty-flag check, depend on those locals. The view model has moved to a smaller set of accessors, isNotLaboratory and isSkippable, so the old getters have to go. Keeping them alongside the new ones would duplicate state.

I'll keep the three local variables and the branching as they are and only change where the values come from. Both the OCR flag and the laboratory flag take isNotLaboratory, and the insert flag takes isSkippable. The layout's own binding expressions probably need the same update so regeneration keeps this mapping, and I still need to check that. A test should pin the null view model case, where all three views are GONE, and a case each for isNotLaboratory and isSkippable being true and false, checking the matching views.